The seller list fragment still depends on the old shared helpers for string checks, event tracking, list adapters and HTTP requests. Neighbouring fragments have already moved to the project's current utility, tracking, adapter and networking layers, so this screen is now the odd one out and blocks retiring the old classes. Please move it onto the same current helpers the other fragments use. Filtering by price, brand and series, the tracked analytics values, the seller list rows, paging and the dealer list request should all behave exactly as they do today.

Right now the fragment does its empty checks with `StringUtil.isNotEmpty`. It reports analytics through `EventTracker`, builds its list rows with a `CommonAdapter`/`ViewHolder` pair from `adapter.base`, and fetches dealers with `HttpClient.with(...)` and an untyped `ApiCallback` whose `onSuccess(Object)` casts to `JsonArrayInfo<SellerListInfo>`. The other fragments being updated alongside already import `CommonUtils`, `AnalyticsTracker`, `AbstractListAdapter`/`CommonViewHolder` from `adapter.baseAdapter`, and `HttpHelper` from `com.privetor.net`. So the need is consistency: this file keeps the old classes alive.

I'm doing a one-for-one swap and not wrapping the old helpers behind shims. Shims would only delay removing them, and every call site here maps directly onto a counterpart. The string checks become `CommonUtils.isNotEmpty`. The adapter becomes an anonymous `AbstractListAdapter<SellerListInfo>` with the same constructor arguments, and `convert` now takes a `CommonViewHolder`. The request chain keeps every `.param`, `.params(filterParams)`, the `sign` built from the same concatenation, and the `util/dealer/list` path. Only the entry point changes, to `HttpHelper.newRequest(getActivity())`. Its callback becomes `HttpHelper.ResultCallback<JsonArrayInfo<SellerListInfo>>`, so `onSuccess` receives the typed value. The existing cast in `onSuccess` becomes redundant but harmless, so I can leave it. `HttpClient.isSuccess(data)` becomes `HttpHelper.isSuccess(data)`. I still need to confirm that it accepts the same data type.

For tracking, two method names change. `trackPriceFilter` maps to `trackPriceRangeFilter` and `trackStoreEntry` maps to `trackEnterDealerShop`. `trackPromotionClick` and `trackBrandFilter` keep their names on `AnalyticsTracker`. The string arguments must stay byte-identical: "商家列表", "商家页", the price labels and "不限", so the reported values don't shift. The MobclickAgent event ids are untouched.

The edge cases sit in the empty checks. `refreshTags` calls `isNotEmpty` on `filterParams.get(...)`, which can return null for a key never set. The price handler relies on it for empty input, and `tag.getOther()` is null for price tags. I need to check that `CommonUtils.isNotEmpty` treats null and "" the same way `StringUtil.isNotEmpty` did. If it doesn't, price tags would start writing a bogus key, or missing brand ids would produce phantom tags. The price logic itself stays the same. An empty price or "0" is stored as "" and tracked as "不限". A value containing "-" gets the "万" suffix, and anything else gets "万以上".

Beyond this file, the import of `StringUtil` goes away here. Whether the old `StringUtil`, `EventTracker`, `CommonAdapter` and `HttpClient` can be deleted depends on the other callers still to be migrated, so that needs a project-wide search before removal. The row layout `item_seller` and view ids are unchanged, so nothing in resources should need touching.

A test should pin down the observable behaviour. Price inputs "", "0", "10-20" and "30" should yield priceName values of absent, absent, "10-20万" and "30万以上". The tracked values should be "不限", "不限", "10-20万" and "30万以上". `refreshTags` should still order brand, series, price and skip null or empty entries. Removing a brand tag should clear both `brand_id` and `brandName`. The dealer request should carry the same parameters and sign. On success, page 1 replaces the list and later pages append. The certified and top badges and the brand line should still toggle visibility as before.